When the upload token request fails on the create-circle screen, the failure goes unreported and the token stays empty. Picking a picture later then tries to upload with that empty token. A failed token fetch should tell the user, and a picture pick without a token should retry the fetch rather than upload.

Right now initListener calls getToken once. Its fail callback is empty, so a failed request leaves qnToken and the domain blank and shows nothing. When the picture selector returns under request code 1026, the handler takes the first item's compressed path and goes on to upload using whatever qnToken holds, which can be empty. The cause is that the fetch is never retried and its failure is never surfaced.

I'll have the fail callback call showMessage(code, msg). In the 1026 branch I'll check qnToken with TextUtils.isEmpty before reading the picked results. If it is empty, I call getToken again, show "上传失败，请稍后重试", and break. I prefer this over waiting for the token and then resuming the upload, because it keeps the flow simple. The user just picks the image again once the token has arrived. One side effect is that the picked image is dropped in that case. I'll also update the comment in initListener to describe this. A test should check two things: the 1026 branch with an empty token triggers a token fetch and no upload, and a failed fetch shows a message.